The reader's boolean named `isInitialized` is misleading. It actually tracks only whether the unit-selection spinner has delivered its first, layout-triggered callback, yet it reads like the whole reader's setup state. It should carry a name that states its real, narrow purpose.

Today `ActivityReader` keeps a field `isInitialized` next to `isAudioUnitInitialized`. It is reset to false in the setup path that clears audio marks, just before the "이동 단위" (movement unit) list is built. Its only reader appears to be `ReaderUnitSelectListener`. That listener uses the flag to swallow the first `onItemSelected` call, the one Android fires on layout, so that selection is not saved. With a generic name it is easy to assume the flag means the activity is ready, and to reuse or set it wrongly. I am renaming it to `isUnitInitialized` so it pairs visibly with `isAudioUnitInitialized`.

This is a pure rename and behaviour must not change. The field declaration, the reset to false, and the check-then-set in `ReaderUnitSelectListener` all have to move to the new name together, or the build breaks. I should still search the project for any other reference to the old name before finishing. A test should confirm that the first selection callback after setup is still ignored and that later ones are still saved.